Tests for the community screens each depend on the dfans `Community` helper both to call the test backend and to wait for the UI to settle. That plumbing is feed-specific but used across packages. Backend calling and looper-idle waiting should live in a shared test-support place. Community should keep only feed-specific helpers, so that other test suites can reuse them.

Right now `Community` in the dfans test package does several jobs. Its `api` method opens an HttpURLConnection to the backend from `Backend.get()`, sends a form body or a GET with the token header, and parses the reply. `idleUntil` takes a BooleanSupplier and idles the main looper until the condition holds. It also carries feed helpers like `login`, `find`, `publish` and `record`. Tests such as PublishActivityTest and DetailsTextActivityTest import the dfans Community partly to wait on a condition, which is awkward for code outside that package.

I'll move the HTTP call and the wait into the shared testing package, on `Accounts`, as `call` and `await`. `Accounts` probably already handles backend accounts, so it is a natural home. `Community` keeps `find`, `token`, `login`, `record` and `publish`, and drops `api`, `idleUntil` and the imports they needed. Every caller switches over: DfansFeedTest, DetailsTextActivityTest, PublishActivityTest and probably others. The behaviour must stay the same, including the failure on timeout. The existing tests passing unchanged in logic is the check.